The extra-service bottom sheet wrapper no longer lines up with the code around it. Its caller, the cash-on-delivery component, passes argument names the wrapper does not declare. The wrapper's own named arguments to ExtraServiceSheetContent do not match that class's parameters. The project does not build. The wrapper and its caller need consistent names, with the delete label clearly named as such, so the cash-on-delivery sheet builds and renders again.

ExtraServiceBottomSheetContent takes a string resource called descriptionRes. In practice the caller's value ends up as the label of the delete button, so the name misleads. The wrapper also builds ExtraServiceSheetContent inside a remember keyed on every input it passes to that class, using content, onSaveClick, onDeleteClick, descriptionRes and onDismiss as argument names. Those do not match the sheet content class's parameters, which are contentLambda, onConfirm, onDelete, deleteTextRes and onCancel. I rename descriptionRes to deleteTextRes in the signature and in the remember keys. Then I map each wrapper input onto the class's parameter names. I keep the wrapper's public names like onSaveClick and onDismiss, because those read naturally at call sites and only one parameter was unclear.

CashOnDeliveryComponent also has to move to imageRes, titleRes, deleteTextRes, canDelete, onSaveClick and onDeleteClick. Other callers of the wrapper probably need the same treatment and still need a look. The remember keys must still list every input passed to the sheet content, deleteTextRes included, or a changed label would not rebuild the list. A UI test should check that the delete button shows the removeCOD text when canDelete is true.